The codebase converts dp to pixels under several differently named helpers: dip2px, dipToPx and dp. This makes the conversion hard to find and easy to use inconsistently. The wanted outcome is one clearly named dp-to-pixel conversion that every call site uses, and sizing that looks the same as before.

In this adapter, the time-axis connector line gets its height set in both branches, because a recycled row keeps the previous row's layout params. It is 17dp in the first branch and 21dp in the else branch. Both go through DensityUtil.dip2px. Other call sites use dipToPx or dp for the same job. I want a single DensityUtil that offers dpToPx, defined as dp times the display density plus 0.5, truncated to int. It also offers pxToDp, screen width and height, and an available-width helper. Every caller should switch to dpToPx.

Here that only means renaming the two calls. The 17 and 21 dp values and the setLayoutParams calls stay as they are. The old helpers probably rounded the same way, but that still needs a look. If one of them didn't add the half-pixel, some sizes could shift by a pixel. Every remaining reference to dip2px, dipToPx and dp has to be moved over, or the build breaks. A test should pin down that dpToPx(17) and dpToPx(21) round correctly at common densities such as 2.0 and 3.0.